The consumer that handles the create-order result for a coupon purchase is called BuyVoucherConfirmConsumer2. That name says nothing about its job and is easy to mix up with BuyVoucherConfirmConsumer. Its name should say that it handles the create-order response, so readers of the confirm screen can tell the purchase callbacks apart. Its behaviour should not change.

When the activity creates an order, it calls model.createCouponOrder(map) on the io scheduler, observes on the main thread, and subscribes two consumers. The success consumer, BuyVoucherConfirmConsumer2, gets the presenter, the activity as context, and couponName and couponId as they are at that moment. The failure consumer is BuyVoucherConfirmErrorConsumer. The "2" suffix gives no hint of purpose next to BuyVoucherConfirmConsumer, which is imported in the same file. The class doc already says the class handles the create-order result and sends one tracking event per result, so a name built on "create order" matches what it does.

This is only a rename. The fields, the constructor signature and the argument order stay the same, and the activity's subscribe call keeps passing presenter, this, couponName and couponId. The error consumer stays as it is. Besides the class and its constructor, the import in the activity has to change. Any other place that refers to the old name probably needs a search before I finish. There is no behaviour to pin down beyond compilation. An existing test of the create-order path, if there is one, should still see the same tracking and presenter calls.